The use-case and loader classes declare their results with the unclear alias type `jc.q_2<Unit>`, while their bodies already build RxJava 3 `Single` values. Signatures should state the real return type, `Single<Unit>`, so that readers and callers see plainly what they get back.

Here `MyOnAirEventLoader.singleFor` imports `jc.q_2` and returns `q_2<Unit>`. Its body chains `removeParticipant` on the service and then, per its comment, invalidates the repository entry and reloads the detail. Sibling classes such as `OnAirSharePostSource` already return `Single.fromCallable(...)` from methods declared as `jc.q_2<Unit>`. So `q_2` is probably just another name for `Single`, and the name hides that. I replace the import with `io.reactivex.rxjava3.core.Single` and declare `Single<Unit>`. The body stays as it is.

I use the explicit `Single` type rather than keeping the alias and adding a comment, because every implementer of `ParamUseCase` and the other use-case interfaces uses the same signature. The whole set should move together, including `OnAirEventJoinLoader`, `OnAirEventDetailLoader`, `OnAirEventSourceLoader.execute` and `OnAirEventDetailFetcher.load`. The interface declaration probably needs the same change, which I still have to check. There is no behaviour to test beyond the build compiling with matching override signatures.